Several test helper classes each define their own identical `tap(text)` and `field(label)` steps: the account, info, admin and schedule tests. The copies can drift apart, and new test classes have to write them again. Every test built on AppTest should share one definition. The account tests still need their own field lookup, which targets the last matching field.

Today AccountJobs, InfoJobs, AdminJobs and ScheduleTest each declare `tap` as `shows(text).performClick()`. Each also declares `field`, which looks up a node with that text and a set-text action. AccountJobs is the exception: its `field` takes the last matching node, so that an open sheet's field wins over the one on the screen beneath it. I'll move `tap` and `field` into AppTest. I'll make `field` open, and in AccountJobs turn it into an `override` that keeps its own lookup. That beats forcing every suite onto the last-node lookup, because the others expect exactly one match. Probably `onNode` fails loudly when there are duplicates, and that check is worth keeping.

One clash follows from the move. The lessons test file has a private extension `AppTest.tap` that scrolls before clicking. Inside an AppTest subclass, the member would take precedence over that extension and silently drop the scroll. So I'll rename the extension `tapInList` and update its call sites. `settle()` also moves into the shared test file beside `resumeComposeDispatch`. The existing tests pin the behaviour down if they still pass unchanged, especially the account sheet flows that rely on the override.